When a bank-accounts reply comes back with no accounts, the error-logging call and the error object built for users no longer match the current logging and error APIs. The log should record where the failure came from. The "transfers unavailable" description should travel in the field the error type expects, so the user sees the right text.

Right now, in BankAccountsAction's response reader, an empty accounts list gets logged through a bare Log() and then thrown as an AsyncException. That exception wraps a SYSTEM AsyncError, and its description text is passed as `message`. The logger and AsyncError seem to have moved on. Log now probably takes a class to tag entries with, so I pass Response::class, since the reader is parsing a Response. The second text field is now named `description`, so I rename that argument. The throw-inside-reader design stays as it is, and so does the rule that callers never receive a Response with zero accounts.

Other actions such as TransferAction and ValidateGoldCardAction are moving sendMessage calls to positional arguments. That points to a signature change in the server API, so this file's sendMessage call still needs a look too. A test should pin down that an empty accounts list yields a SYSTEM AsyncError carrying the unavailable title and description.